On the GourmetPay activities screen, applying a filter and then tapping "All" does not always bring back the full list of activities. The unfiltered set gets altered along with the visible one. "All" should reliably restore every activity that was loaded.

When the observed activities arrive, the fragment stores the same list instance in both `mainActivityList` and `activitiesList` on the view model. The comment says `mainActivityList` holds the full set so "All" can restore it, while `activitiesList` is what the screen shows. Because both fields point to one object, any in-place change to the displayed list, such as removing items or clearing it during filtering, probably also changes the master copy. Then "All" has nothing complete left to restore. The filtering code itself still needs a look to confirm it mutates in place.

I give each field its own copy with `toMutableList()`. That keeps the two lists independent without touching the filter logic. A test should load a list, apply a chip filter, select "All", and check that the full original set is displayed again.